The guest order tracking login screen does not compile against the current view-model code: the fragment still uses the old guest-specific view-model setup extension and observes the old `onDataReady` stream. The screen should build again and keep working as before. After a successful lookup it should still open the order detail screen in the parent fragment's container.

The fragment gets its GuestOrderTrackingViewModel from ViewModelProviders with vmFactory. It then chains the guest-specific extension initGuestOrdeTrackingViewModel(null), and in the view setup it observes onDataReady to open the detail screen once a non-null value arrives. The view-model side has probably moved to a shared API: a generic setLifecycleOwner extension in the extensions package, and a response LiveData in place of onDataReady. That leaves the fragment pointing at names that likely no longer exist. I will switch the import and the call to setLifecycleOwner(null), still passing null as the old call did. I will also observe response instead of onDataReady. The null check and the navigation into the parent's container stay as they are.

I will not rebuild a guest-only helper, because the codebase seems to favour the shared extension. I still need to confirm that response carries the same payload type as onDataReady, or the navigation block may get the wrong thing. I also need to check that passing null to setLifecycleOwner is accepted. A test should check that a non-null response opens the detail screen and a null one does nothing.